In the emoji grid, a recent-history entry whose image file no longer exists can show another emoji's image when its row is recycled, because that row's earlier image stays visible. A missing entry should display nothing, so users do not see the wrong emoji and tap on it.

In the adapter's bind step, an EmojiIcon always goes through holder.setEmoji. An EmojiHistory.EmojiIconHistory goes through setEmoji only when its emojiUri is non-null. When the URI is null, nothing touches the image view at all. Rows are reused, so the iv_emoji view keeps whatever the previous occupant loaded, and a Glide request still in flight can probably finish into it later. The click listener is attached either way, so a stale picture sits next to a tap target that means a different emoji.

The fix belongs in that null branch: call Glide.clear on the row's R.id.iv_emoji view. That cancels any pending load and releases the current image. Setting a blank drawable alone would leave a pending request free to overwrite it. I am also updating the comment to say the earlier load gets cleared. A test should bind a row with a real emoji, rebind it to a history entry with a null URI, and check that the image view is empty and no late load lands there.